Two wizard tests, the QuickRotate rotate test and the SegmentWiz system-picker test, each repeat the same block of code that simulates choosing a video through the system picker. The wanted outcome is one shared way to do this, so the duplication goes away and future tests can reuse it.

VideoWizardsTest and SegmentWizTest each simulate the picker by hand. They insert a MediaStore.Video row whose DATA column holds the file path. They click the wizard's select button, take the next started activity from the shadow, assert that its action is ACTION_PICK, and feed back RESULT_OK with the inserted content Uri. The only differences are the button id (select_button versus select_button_seg) and the path. WizardTestSupport already holds shared Robolectric helpers, so a static method taking the activity, the button id and the path fits there. I am keeping the ACTION_PICK assertion inside the helper so that every caller still checks the intent type.

VideoWizardsTest then drops its ContentValues, Uri and MediaStore imports, SegmentWizTest drops only its ContentValues import, and both call the helper instead. SegmentWizTest still seems to use other imports, so I'll only remove the ones that become dead. I need to check that both classes already import the support class statically, because their other calls such as runUntil and text are unqualified. Since this is a pure refactor, the existing assertions after the pick, on the output name, working folder and copied file, should pass unchanged.